The player tests repeat the same scaffolding. PlayerManagerTest and UCTelviNexPlayerTest each build an identical listener that records what the engine hears from its player: callback names with the "UMC_PLAYER_CB_" prefix stripped, and errors as "error " plus the code. UCTelviNexPlayerTest and UCExoPlayerTest each stand up their own local HTTP server, one for licences and one for a manifest, by hand with the same boilerplate. Keeping these copies in step is tedious and error-prone. The player tests should share one way to record engine callbacks and one way to run a small local server, and behave exactly as they do now.

Right now PlayerManagerTest keeps its engine listener as an anonymous EnginePlayer.Listener bound to its own heard list. UCTelviNexPlayerTest holds a copy of the same listener. UCTelviNexPlayerTest and UCExoPlayerTest also both create an HttpServer on 127.0.0.1 with port 0, add a context that writes a 200 response with a fixed-length body, and start it. The only real difference between the copies is the path and how the response body is computed: the licence server echoes "licence for " plus the request body, and the CDN returns MANIFEST whatever the request says.

I'll move both pieces into PlayerManagerTest as package-visible static helpers, because the other tests already import from it statically (onEngine). hearing(List<String>) returns a listener that writes into whichever list the caller passes in, so each test keeps its own synchronized heard list. serve(path, answer) takes a UnaryOperator<byte[]> from request body to response body. That one shape covers both the echoing licence server and the constant manifest, since the manifest lambda can ignore its input. I'm not adding a shared base class: these are Robolectric tests that differ in setup, and plain static helpers are the lighter choice. The server reads the whole request body before it answers, and it returns the server so callers can stop it in @After as they do now.

Other files need updating too. UCTelviNexPlayerTest drops its anonymous listener, its server code, and the imports that are no longer used (C, OutputStream, InetSocketAddress). UCExoPlayerTest drops OutputStream and InetSocketAddress. PlayerManagerTest gains imports for HttpServer, IOException, OutputStream, InetSocketAddress and UnaryOperator. No new test is needed. The existing tests should still pass with the same heard sequences, the same licence answers and the same manifest responses, which shows the refactor did not change behaviour.